The code carries lint warnings and clutter. These include an unchecked cast of the EditText contents to SpannableStringBuilder, pointless temporary variables in the preference readers, unused lists and buttons, raw generic types, and static members reached through instances. The cleanup should make the code more robust and easier to read, and behaviour must stay exactly the same.

In Ranking, onClick gets the ranking name by casting editText.getText() to SpannableStringBuilder and then calling toString. getText() is declared to return an Editable. The cast holds only if the framework happens to use that class, and it would throw ClassCastException if it ever didn't. Calling toString on the Editable directly gives the same string with no such dependency, and then the SpannableStringBuilder import has no remaining use. The readPreferenceInt and readPreferenceString methods store the value in a local and return it on the next line. Returning the getInt or getString call directly keeps the defaults unchanged: 0 and the empty string here.

The same pattern shows up in the other views, and I'm handling those in the same pass. Some readers have different defaults, like "0.00" and -1, and those must not change. Other leftovers go too: an unused appList in isExistsApp, an orphan Button in RankingView, a raw List of sensors, and MODE_PRIVATE or WINDOW_SERVICE reached through an instance. There's no new logic here. A quick check should confirm the ranking name still saves and sends, and that each preference default still comes back when its key is absent.